The download code uses its own reactive scheduler and disposable types, such as RxScheduler and a bare Disposable package, instead of the standard RxJava 2 ones. The download path, which covers the task, the chapter observer and the Downloadable interface, should run on standard RxJava 2 types. Then one consistent reactive library is used across the app.

ChapterDownloadObserver holds the task, the chapter and an RxScheduler. It takes all three in its constructor, and it imports Disposable from a bare disposables package. BaseDownloadTask passes the scheduler it receives in start and subscribeChapters down to this observer, and Downloadable declares start with that scheduler type. The signatures have to agree, so this class has to move together with the interface and the task. If I converted only one of them, the code would not compile. I am switching the field, the constructor parameter and the imports to io.reactivex.Scheduler and io.reactivex.disposables.Disposable. I am keeping the class shape and the field names as they are.

In the task, the disposed field becomes isDisposed(). The background and main schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). ChapterDownloadMapper becomes ChapterMapper. The rest of this file, including how it uses TimeUnit and the scheduler, still needs a check against the RxJava 2 API. A test should check that a chapter download resumes with the next chapter on the given scheduler, and that a task that was stopped can start again.